Many activities still cast the result of findViewById to the view type, for example (Button) findViewById(...). With the current Android SDK these casts are redundant, so they clutter the code and draw IDE warnings. The aim is view lookups without them, keeping behaviour exactly the same.

In initViews of the bind-email activity, btn_get_code, bind_edt_email and ll_back are each looked up with findViewById and then cast to Button, EditText or LinearLayout. Newer SDKs make findViewById generic, returning T extends View, so the compiler infers the type from the field being assigned. The casts add nothing. They also raise redundant-cast warnings across the project, which bury warnings that matter. I drop the cast and keep every assignment, ID and listener as it is. This depends on the project compiling against an SDK where findViewById is generic, which I still need to confirm in the build configuration. Otherwise this will not compile.

The same cleanup applies to the other activities, including lookups on a Dialog, whose findViewById is also generic. If a field's declared type differs from the real view in the layout, a ClassCastException can still occur at the assignment, just as it did with the cast. Nothing new needs testing. A compile and a quick launch of each screen should do.